On the QR code screen, the QR code appears only when the user has an avatar image ID. A user without an avatar gets a blank QR code area and cannot share their code. The QR code should always be generated from the URL, with or without an avatar.

At present, loadAvatarAndQrCode nests the QR encoding inside the same `!TextUtils.isEmpty(imageId)` check that guards the avatar load. When imageId is empty, QrCodeEncoder.encodeQrCode(url) never runs and qrCodeView is left empty. The QR code depends only on url, so tying it to the avatar is a scoping mistake, not something intended. The fix is to close the avatar block right after displayMedium and run the try/catch for encoding unconditionally. The existing WriterException handling stays as it is: it shows the qr_failed toast, and a null bitmap still leaves the view alone.

I'm not adding a placeholder avatar here. Whether avatarView needs a default image when imageId is empty is a separate question, which I should check in the layout. A test should cover an empty imageId with a valid url and assert that qrCodeView receives a bitmap and no avatar load is attempted. It should also cover the case with both present, to confirm nothing changes.